The grid layout manager for ZZGridEntity lists misbehaves in three ways. If the adapter's data changes but the item count stays the same, and the first child has not moved, the next layout is skipped, so changed items never get bound again and stale content stays on screen. If the list gets wider or narrower, items keep the width from the first layout instead of splitting the new width. Also, the getTypePosByListAndEndPos lookups never check index 0, so an item of the wanted type at the head of the list is missed. All three should behave correctly.

Right now onLayoutChildren returns early when itemCount equals lastItemCount, lastRect is not null, and the first child's rect equals lastRect. That guard ignores content changes and size changes. After notifyDataSetChanged with the same count, nothing gets rebound. A width change also gets past the guard without relayout. Even when a layout does run, computeItemWidth only recomputes when the stored width is 0, so the width from the first pass sticks. Separately, both getTypePosByListAndEndPos overloads loop while index > 0, which skips the first element. Their docs even describe this.

I will make the skip condition stricter instead of removing it, because the skip exists to avoid full relayouts. The condition will also require that state.didStructureChange() is false and that the content width and height match the values I store in new lastWidth and lastHeight fields, updated whenever a full layout runs. For in-place updates that don't change structure, I'll override onItemsUpdated to clear lastRect so the next layout is a full one. In computeItemWidth I'll compare the stored width with width / span and replace it whenever they differ. That way a stored width from an older content width gets overwritten, and same-width passes still reuse it. The loop bounds change to index >= 0, and the comments should say so. Callers that expected index 0 to be skipped probably need a look, since a match at 0 now returns 0 rather than whatever the no-match result is.

The existing layout test should cover all of this, using a small helper that measures and lays out at a given width. The checks: after notifyDataSetChanged and a relayout at 600, every entity is bound again; after laying out at 900, each child's width is 900 divided by its column count; and after setting entity 0's item type to 7, both lookup overloads return 0.